The player, the private list and the video list each filter ad rows (view types 2 and 3) out of the shown list with their own copy of the same loop. The rule should live in one place so the screens and the player always agree on which rows count as videos and how indexes line up.

Today the list screens hand the player their shown list, ad rows included, together with an index into that list with the ads taken out. HDMXPlayerPlayer rebuilds the ad-free list itself. HDMXPlayerPrivateList and HDMXPlayerVideoList clear their own list in place and refill it with every item whose getViewType() is neither 2 nor 3. If one copy of that check drifts, an index counted on one side points at the wrong video on the other. So I am adding one static helper on VideoItem that returns a new ArrayList of the non-ad rows, keeping their order. All three callers then assign its result.

Returning a fresh list instead of filling a caller's list changes one thing. sourceItems and allVideos are now reassigned, not cleared and refilled, so any other holder of the old list object stops seeing updates. I still need to check whether anything shares those references. The null guards stay in the callers, because the helper expects a non-null list. A test should pin down that only rows whose type is not 2 or 3 survive, in their original order. It should also check that an empty or all-ad input gives an empty list and that the input list is left unchanged.